Secondary status responses from Intrado are being stored incorrectly, and some lookups fail outright. Updated text columns (response type, comments, FOC, STC, receiving company) come out with extra spaces around the value. Date columns break when the server's locale differs from US English, or when the response carries no date. A missing ELIN throws a null pointer, read errors are swallowed so the update goes ahead on bad data, and listing ELINs with no search filter builds invalid SQL. Responses need to be stored exactly and reliably, and failures reported to the caller.

Today the ELIN list query ends with "AND " and then, only when a search clause is given, appends that clause and a closing parenthesis. With a null search the statement ends in a dangling AND and an unbalanced opening parenthesis, so it can never run. The fix is to close the clause with a condition that is always true, "1=1)", when there is no search. That keeps the string-building shape intact and avoids restructuring how the WHERE clause is assembled.

In the secondary-status update, the code first scans the Intrado ELIN rows and counts the ones whose "elin" column matches the CPN. It compares with value.equalsIgnoreCase(...). A NULL elin column makes value null, and that throws. Turning the comparison around, calling equalsIgnoreCase on the CPN string with value as the argument, handles null column values cleanly. Both catch blocks only print the stack trace. After a failure the method carries on with count at zero, takes the off-premise branch and updates by Did when it should not. I want both catches to throw E911AdminException with a message about reading the Intrado ELIN entries, so the caller sees the failure and no wrong update runs. I assume the method already declares that exception, since getTimeSQLFormat does. The finally block that closes the result set stays as it is.

The quoting bug is plain to see. Every text assignment is written as " = ' " + value + " ' ", which puts a space inside the quotes on both sides. So every stored comment, FOC, STC, response type and company ID gets padded. I want to remove those inner spaces in both the Intrado branch and the off-premise branch so they stay in step. The WHERE clauses already quote correctly, and escapeSql stays around each value.

getTimeSQLFormat uses DateFormat.getDateTimeInstance(). Its output depends on the JVM's default locale and style. The SQL side parses it with the fixed pattern '%B %d, %Y %r', which wants a full English month name, day, year and a 12-hour time with AM/PM. Under any other locale, or even a different default style, TO_DATE fails. A SimpleDateFormat with "MMMM dd, yyyy hh:mm:ss a" and Locale.US matches that pattern on purpose. I create a new instance on each call rather than a shared static, because SimpleDateFormat is not thread-safe and this method is static. I also need a null guard: when DateErrorRecord or DateTimeKey is missing, the method returns the literal NULL, so the column is set to SQL NULL and no formatting call on a null date is made. Those two values are inserted without quotes, so a bare NULL fits.

This adds imports for SimpleDateFormat and Locale. The DateFormat import can probably go now, but I'll check whether anything else in the class still uses it before touching that.

Tests should pin down the following. getTimeSQLFormat gives the exact US-English string under a non-US default locale. It returns "NULL" for a null date. The generated update statement has no spaces inside the quotes. The null-search list query ends in "1=1)". A null elin row does not throw. And a SQLException during the scan comes back as E911AdminException, not as a silent update.